The activities refer to layouts, view ids, strings and styles by raw integer values such as 2131558447 rather than by their resource names. Nobody can tell which layout or string a given number means. The numbers also break silently whenever resources are added or renumbered, because an id can then point at a different resource or at nothing. Every such reference should use the named resource, so the code reads clearly and survives resource changes without any change in behaviour.

Right now ApkCollActivity returns the integer 2131558447 from onCreate as its layout. It registers 2131363023 and 2131362220 as the clickable child ids on collAdapter, and its onItemClickCallback switches on those same integers. The dialog texts for removing and loading also come from getString on bare numbers. The code works only as long as the generated R values stay exactly as they are. If the build assigns new values, the switch cases and addChildClickViewIds drift apart from the real views, and clicks do nothing or land on the wrong branch without any error.

The fix is to import flc.ast.R and write the resource names: R.layout.activity_apk_coll, R.id.ll_apk_coll_item, R.id.iv_apk_coll_delete, R.string.removing and R.string.loading. I could define local constants that hold the numbers, but that keeps the fragile coupling and only hides it. The names give compile-time checking instead. The comment already says the ids given to addChildClickViewIds must match the switch cases. With the same R.id on both sides, that match now holds by construction.

The same pattern runs through the other activities and the permission callbacks, such as the deleting, searching, renaming and tip strings, and the rename dialog's style and views. Those files need the same treatment, and each one needs the R import if it lacks it. One catch is that switch on R.id constants requires the ids to be final. That holds in an app module, but it still needs a check in the build configuration. A test should check that tapping a collected item opens the details page, that tapping delete shows the removing dialog, and that the loading dialog appears when the activity starts. Together these confirm that each name resolves to the resource the old number meant.